The Japanese date helper is hard to read and maintain. In the month-name conversion, the result variable has an opaque name, and the loop index is called `len` even though it is a plain counter. The two routines that scan a picture for an era marker compare characters against raw `'\u0017'`, `'\u0018'` and `'\u0019'` literals, so a reader cannot tell which era format each one means. I want this code to use meaningful names and the era picture constants the class already has access to. The behaviour must stay exactly the same.

`convertStrMonth` trims the input and walks the 12 local month names. For a match at index `len` it returns `JmonthStr[len + 1]`, and it falls back to `JmonthStr[0]`. The logic is fine, but `oCHMO` says nothing, and `len` reads as a length when it is only a loop counter. Its doc comment also talks about "entry len + 1", which is confusing. I'll rename the result to `jpnMonth` and the counter to `i`, and update the comment to match. The loop bound, the `+ 1` offset into both tables, the early return and the fallback all stay as they are.

The other two spots are the picture scans. The first is the loop that computes `bytSize` at an era marker. The second is `getEraNameLenInPicture`. Both compare picture characters to `\u0017`, `\u0018` and `\u0019`. The class implements `PICInterface`, which probably already defines `PIC_JY1`, `PIC_JY2` and `PIC_JY4` for these era markers. I need to confirm that those three constants really hold exactly these char values before swapping them in. If any differs, the swap would silently change which markers are recognised. Using the shared constants is better than adding local aliases or comments next to the literals, because it ties this code to the single definition the rest of the picture handling probably uses.

I must keep the per-marker results exactly as they are, even though they look inconsistent side by side. In the `bytSize` loop, JY1 and JY2 both set 1 and JY4 sets 2. In `getEraNameLenInPicture`, they map to 1, 2 and 4. This refactor is not the place to reconcile the two. The comparison order and the `break` on the first marker found also stay unchanged.

No other file should need to change if the constants already exist and are visible through the interface. For tests, `convertStrMonth` should return the right entry for each local month name, including names with surrounding whitespace, and return the empty entry for an unknown name. `getEraNameLenInPicture` should return 1, 2 and 4 for pictures containing each marker, and 0 when there is no marker. A picture that mixes full-width text with an era marker would also pin down the `bytSize` path so it behaves the same before and after.